The subject home screen no longer lines up with its view model and observer classes. The view model now exposes refresh data and load-more data under different names than the fragment observes. The fragment also builds its observers and the category-news request callback in ways those classes and the HTTP helper do not accept. The observers need to reach the fragment's views and its share dialog. The screen should build and behave as before: flag 13 supports refresh and paging, flag 30 shows the category list, and share data is observed for every entry flag.

Today `SubjectHomeFragment` picks its wiring from `viewModel.entryData.flag`. For flag 13 it turns on refresh and load-more in the `SuperRecyclerView`. It then observes `headerData` with `SubjectHomeRefreshObserver` and `contentData` with `LoadMoreObserver`. For flag 30 it turns paging off and observes `listData` and `categoryData`. Any other flag shows a toast. Every path observes `shareData`. The `SubjectHomeViewModel` no longer has `headerData` or `contentData`. Its live data fields are now `refreshData` and `moreData`, both `MutableLiveData<List<NewsListItemEntity>>`, and `CollectionRequestObserver` already chooses between those two by its refresh flag. So the fragment has to remove observers from those fields and observe them by those names. Otherwise the refresh and paging results never reach flag 13.

The second problem is how the observers are built. Every call uses named arguments such as `context = this@SubjectHomeFragment`, and `CategoryNewsObserver` is built with `viewModel = …, categoryId = …, viewPosition = …`. These observer classes are probably Java. Named arguments cannot be used with Java constructors, so I pass the values by position in the same order. To be sure the order is right, I still need to check each constructor in `app.subject.click`. I also import that package with a wildcard, because the fragment uses several of its classes.

`HttpUtil.getInstance().postData(...)` probably expects a typed `CallBackObserver<HttpResultEntity<T>>`. Other callbacks here, such as `SubjectInfoCallback`, extend the raw `CallBackObserver`, and `CategoryNewsObserver` likely does too. I cast it to `CallBackObserver<HttpResultEntity<CategoryEntity>>` at the call site. That is an unchecked cast, but it costs nothing at runtime and leaves the observer class alone. The other choice is to make every callback generic, which spreads much wider. This needs imports for `CallBackObserver` and `HttpResultEntity`.

The observers take the fragment as their context, and they probably look up views and the share dialog through it. `NewsListFragment` and `BaseFragment` use `findCachedViewById`. This fragment extends plain `Fragment`, so it has neither method. I could move it onto `BaseFragment`, but that changes its lifecycle behaviour. `BaseFragment` clears its view map in `onDestroyView`, and it has other hooks I would rather not bring in here. Instead I add a small `findCachedViewById(id)` that simply returns `view?.findViewById(id)`. Despite its name it does not cache, so it can never hand back a view from a destroyed layout. After `onDestroyView`, when `view` is null, it returns null rather than throwing. I also add `getShareDialog()`, which returns the existing `pop` field so the share observer can open the `ShareMenuDialog`. I still need to confirm which observers call these methods and that they can handle a null view.

Some behaviour has to stay as it is. The `removeObservers(viewLifecycleOwner)` calls remain for five of the six data fields, all but `shareData`, so a recreated view does not stack observers on those. `titleData` and `shareData` are still observed whatever the flag is. The scroll listener's running total, which is never reset, stays unchanged. `onDestroyView` still only calls super.

For tests, I want one for flag 13 that checks paging is enabled and that setting `refreshData` and `moreData` reaches the refresh and load-more observers. One for flag 30 should check paging is disabled and that `listData` and `categoryData` updates reach the list observers. An unknown flag should still observe `shareData`. Another test should check that a category-news request passes the right category id and view position through to `CategoryNewsObserver`. The last should confirm that `findCachedViewById` returns null once the view is gone.